In the list preference component, the local holding the position of the current value in `entryValues` is named `selected`. That reads like a boolean and is easy to confuse with the per-row radio state. Rename it so it clearly means an index, with no change in behavior.

The component looks up `value` in `entryValues` with `indexOf` and keeps the result in a local called `selected`. It uses that twice. First it picks the summary text for `PreferenceItems.row`, falling back to the raw `value` when the index is negative. Later, inside the dialog's loop, it compares the index against `i` to build the checked flag passed to the `RADIO` node. Because the radio data itself is a selected/not-selected boolean, the expression `i == selected` makes it look like two booleans are being compared. The name hides that it can be -1.

I rename it to `selectedIndex` and do nothing else. The `>= 0` guard, the fallback to `value`, and the comparison with the loop counter stay exactly as they are. The local is captured by the lambda, so both uses have to change together. No other file refers to it. No test is needed beyond the existing ones still passing, since the behavior does not change.